The content mappers still write to the old ContentDbo property `typeName`. The database models now use different field names (`type`, `id`, `leadMedia`, `title` and others) and Realm Kotlin imports. The mappers need to set the current names so the data module compiles again and stored content keeps its type label.

In this file, both `mapArticle` and `getThumbnail` build a `ContentDbo` and set `typeName`. `mapArticle` takes the label from `articleContentDto.type.label` after the `when` has picked a branch. `getThumbnail` takes it from `leadMedia?.type?.label` and falls back to `IMAGE_TYPE_LABEL`. The related article mapper is moving to the newer field names, such as `id`, `leadMedia`, `title` and `content`, and to Realm Kotlin's `toRealmList`. So `ContentDbo` now most likely exposes `type` rather than `typeName`, and this file needs to match it.

The fix is a plain rename at both assignment sites. The logic stays as it is, including the fallback and the fact that the label is set after the `when`. A unit test should check that a mapped gallery, factbox or video dto stores its type label in `type`. It should also check that a thumbnail with no lead media gets `IMAGE_TYPE_LABEL`. Other readers of `typeName` across the project still need a look.